In the trending-apps screen, tapping two apps quickly can report the wrong app to the click counter. The second tap's package name gets sent for both queued requests, so click counts are wrong. Each tap should count the app that was actually tapped.

Right now updateCounter stores pkgname in the clickedpackagename field, then builds a request whose getParams reads that field. getParams only runs later, when the request queue sends the request. If a second tap comes first, it overwrites the field, and the first request sends the newer package name. The code comment even describes reading the field later as intended. The bug is the shared mutable field.

The parameter is already final, so the anonymous request can capture pkgname directly. Each request then carries its own value no matter how many taps are queued. I'll leave the field assignment alone, since other code may still read clickedpackagename; that needs a look. The comment should say that getParams reads this click's own name. The same pattern exists in OnBackAdsDialog and gets the same fix. A test should queue two updateCounter calls with different names before the queue runs, then check that each request's params hold its own package name.